The event callback methods in PosPrinterTestEventCallbacks take parameters all named arg0. That generic name tells a reader nothing about what the argument is. Each parameter should have a meaningful name that makes clear it is the incoming event. Behaviour and output must stay exactly the same; this is a readability cleanup only.

Each callback in PosPrinterTestEventCallbacks takes one event object named arg0 and does two things: it prints a fixed label such as "fireErrorEvent", then prints the event with System.out.print. The name arg0 carries no meaning. The fix is a plain rename to event in all five handlers: fireDataEvent, fireDirectIOEvent, fireErrorEvent, fireOutputCompleteEvent and fireStatusUpdateEvent. I considered type-specific names like dataEvent or errorEvent. The parameter type already says which kind of event it is, and one uniform name keeps the five near-identical methods easy to compare, so I use event everywhere.

A parameter name is local to its method body, so no callers or implementations of EventCallbacks need updating. The @Override annotations and method signatures stay as they are apart from the name. I deliberately leave print-without-newline untouched, even though the comment on fireDataEvent notes that entries run together on one line. Changing output is outside this task. No new test is needed. Existing tests should still compile and produce the same console output, and that is the point to confirm.